The rank list page builds its request URLs with a rank-specific builder, while other list pages are moving to the shared url.UrlBuilder. The rank list, in both the ten-year branch and the non-audio book branch, should use the common builder, so request URLs are assembled one consistent way across pages.

RankListPage chooses a builder depending on the page kind. For the ten-year list it sets NEW_RANK_URL_FLAG to "tenyear_list" and builds with RankBookUrlBuilder on this.initialized. Otherwise it checks isAudio: audio pages use AudioRankAction, and non-audio pages again use RankBookUrlBuilder before the flag is set to "book_list". The sibling rank and dispatch pages are switching from RankBookUrlBuilder, RankUrlBuilder and ServerUrlBuilder to url.UrlBuilder. This file already imports that builder, so only the rank-specific import has to go.

I will swap RankBookUrlBuilder for UrlBuilder in both branches and leave AudioRankAction and the flag handling alone. The flag is still written to the bundle before or around construction. I should check that UrlBuilder still reads NEW_RANK_URL_FLAG from the bundle, because the rank builder probably added rank parameters based on it. A test should pin the URLs built for ten-year and book lists, including the flag-driven query part. It should also confirm that the audio path is unchanged and that isAudio is still set before parseData runs.